On devices that report no telephony device ID, such as Wi-Fi-only tablets, the money-transfer flow should still take a registered sender to the beneficiary list. That case has no test coverage today, so a regression could break transfers on such devices without anyone noticing.

In DmtTest, registeredSenderReachesBeneficiaryList drives the flow through toList() and checks that "SBIN0001234" appears in Host.texts(root). That run uses the default Robolectric TelephonyManager, so it never covers a device that returns no device ID. The DMT flow probably reads that ID, perhaps to put it into a request. URL-encoding of request values is being added elsewhere in the app, and URLEncoder.encode throws on null. So the production path needs a look to confirm it tolerates a null ID before it builds or encodes anything.

I want a new test that sets the shadowed TelephonyManager's device ID to null through shadowOf(activity.getSystemService(TelephonyManager.class)) and then calls toList(). Reusing toList() keeps the test about the missing ID and not about the screen details. It only pins down the outcome if toList() itself fails when the list is not reached, which I still need to confirm. An empty-string ID is a related edge case worth keeping in mind.